The player controller code is full of bare numbers: image slots such as 60, 15, 53 and 69 passed to the sprite drawing calls, and raw key codes such as 49 to 57 and -1 to -5 in the key press and release handling. The reader cannot tell which image is meant or which button is being tested. Worse, 53 means a blood effect image in one place and the 5 key in another. I want every image reference and key code here to read by name, with the game behaving exactly as it does now.

Right now PlayerAnimator draws its effects with literal image ids. It uses 60 for the smoke region in the explosion loop and 15 for the bullet effect frame drawn from SpaceShooter.explosionFrames[4]. It uses 53 for the flame and blood rects during ANIM_SPIN and for the hit flash driven by EnemySpawner.pendingState, and 69 for the 18 px target marker. handleKey and handleKeyRelease switch on raw MIDP codes. A comment above handleKey explains that 49 through 57 are the digit characters and that the negative values are the directional and fire keys. You still have to map each number to a button by hand. The pairing of -5 with 53, -3 with 52, -4 with 54, -2 with 56 and -1 with 50 only makes sense once you know those are fire/5, left/4, right/6, down/8 and up/2.

The real trouble is that the same literal carries unrelated meanings. 53 is the attacked-blood image in drawState and also the 5 key in the switch. Someone searching for uses of that image hits the key handler. Someone changing a key could easily touch an image call. Naming both kinds of number fixes this. Other image ids also appear in the other screens, including the menu images, the load progress bar, the backgrounds and the HUD icons. So the image names belong with SpriteManager, which owns the image table, and the key names belong with GameCanvas, which receives the key events. That keeps one definition per number for the whole game, not a private copy in each class.

I could add local constants inside PlayerAnimator, but GameScreen's onSelectKey already tests 53 and -5. The level-4 checks and the release handler repeat the same codes too. Local copies would just spread the duplication. The key names have to be compile-time constants, meaning static final int fields with literal initialisers, because they are used as case labels. Anything computed at runtime would fail to compile in the switch. The image names only need to hold the same int values the sprite loader already indexes by. Their spelling can follow the image's asset name, even where that name reads oddly, so that they can be matched against the resource list.

The point is zero behavioural change. Every constant must equal the literal it replaces. That covers the guard in handleKey that ignores keys 1 and 3 when GameScreen.speedChanged is set, the level-4 filter on 1, 3 and 9, and the post-switch check that sets mode to -1 on left or right. It also covers the release handler's early return for key 1 during GameScreen.inRace and its level-4 check on up/down. One mistyped value would silently remap a button or draw the wrong sheet. The explanatory comment on handleKey can stay as it is, since it still describes what the codes are.

Beyond this file, the rest of the game should move over at the same time, so no literal image id or key code lingers next to its named form. That includes the GameCanvas menu and loading paths, the GameScreen HUD drawing and onSelectKey, and the MapScreen backgrounds and gate light. The drawing calls' anchor, flip and layer arguments such as 36, (byte) 0 and 10 are a separate matter and stay numeric.

A test should assert each new constant's value against the old literal, for example the fire key as -5, the 5 key as 53 and the blood image as 53. It should also drive handleKey and handleKeyRelease with each code and confirm the same state transitions and facingLeft changes as before. A render check that the queued image ids are unchanged for the spin, hit-flash, smoke, bullet and target effects would catch any slip in the image names.